Several input-module views have a private setup method named saveAndRefresh. It runs once from the constructor to inflate the pages and wire up listeners, and it neither saves nor refreshes anything. The name misleads anyone reading the constructor ordering comments. Rename it to describe what it does, consistently across all the input views.

In M801InputView the constructor calls saveAndRefresh after super returns, and the comment there explains why: the "= null" field initializers would wipe anything assigned earlier. The method's own Javadoc says it inflates the views and sets up their listeners. It starts with inputView = inflateLayout(R.layout.m801_input). The same private method exists with the same name in ThermoInputView, VoltageInputView, PotiInputView, M550InputView, M500InputView and M531InputView. Each one inflates the input and actual-value pages that pagerAdapter.addPage needs right afterwards. The name hints at persistence, so readers probably expect side effects on module data that the method does not have.

I'm renaming it to initViews in every class at the same moment. That keeps the classes consistent, and it means the comments that mention the method by name (in M550, M500 and M531) can be updated to match. Because each method is private, nothing outside its class depends on the old name. Behaviour and call order stay exactly the same. No new test is needed beyond confirming the project still compiles and the pages still show up.